The favourite-template row in the transfer screen is still written as a class that implements a composable lambda. It also uses the old KitDataView parameter names and the theme colour getters. Nearby rows are moving to the current design-kit API, and this one should move with them. The favourite row should become a plain composable function that takes the template and the loading flag. It should use the current KitDataView argument names and the structured theme text colours, so that it compiles against the updated kit and looks the same as before.

Today TransferFavouriteItemContent holds the favourite item and isLoading as private fields and overrides invoke as a @Composable. In that body it builds a KitDataView using contentModel, textTitle, textSubtitle and iconModel. The title is styled with primarySmall tinted by Theme.color.getPrimaryTextColor(). The subtitle is styled with secondaryMedium tinted by getTransparentSecondaryColor(). The icon is a cropped UrlIcon, and null strings fall back to empty ones. The kit now expects dataViewContent, title, subTitle and icon, and colours come from Theme.color.text.primary and Theme.color.textTransparent.secondary. The sibling category and recent rows are being converted in the same way.

I'm turning the class into a top-level @Composable function named TransferFavouriteContent that takes item and isLoading as ordinary parameters. Keeping the class-as-lambda wrapper would only keep an odd pattern that forces callers to construct an object before composing it. A plain function is the idiomatic shape, and it matches the other rows. The body stays the same apart from the renamed arguments and the colour accessors. The typography, the Secondary text types, ContentScale.Crop and the orEmpty fallbacks all carry over unchanged, so the rendered output should match.

Every call site that constructed TransferFavouriteItemContent and passed it as content now has to call the function directly. I still need to look at the adapter or screen that does this. I should also confirm that the new colour tokens resolve to the same values as the old getters. A screenshot or compose test should pin the title and subtitle text, the fallback to empty strings when title, subtitle or icon url are null, and that isLoading is forwarded.